The video-clean screen has two visible bugs. The headline total leaves out videos in the "other" category, so it is smaller than the sum of the categories listed below it. In the branch that should show the red background, the background never changes. The screen also relies on helpers whose names (`f`, `zp.b`, `TAG.d`, `ivBgAb.f()`) give no clue what they do, which makes it hard to read or maintain. The total should cover every category, the red background should appear when intended, and each call should say what it does.

The scan loop splits each video into one of five buckets: recording, WeChat, short, DCIM album, or other. Each bucket adds `it.fileSize` to its own running total. In the branch for case 4, the code hides `ivBgAb`, stops its animation and calls `setPrFileCountSize`. That call passes the sum of `realSize`, `realShortSize`, `realVideoSize` and `realWechatSize`, but not `realOtherVideoSize`. Files that fall through to the final else are listed in the other album yet never counted in the headline. In the else branch of the same `when`, `ContextCompat.getDrawable(..., R.mipmap.bg_red)` is evaluated and the result is thrown away, so the background never turns red.

The two behaviour fixes are small. I add `realOtherVideoSize` to the total so it covers all five buckets. I assign the red drawable to `mDataBinding.fl.background`, the same way case 4 assigns `bg_main_clear_master`. Neither fix changes which bucket a file lands in. The order of the checks still decides that: Record/SVID names first, then MicroMsg/WeiXin paths, then files under 10240000 bytes, then DCIM, then other. Each file is still counted once.

The rest of the work replaces helpers whose meaning is unclear. `f.j(album)` serialises an album into the "imageList" MMKV entry. `zp.b(size, BigDecimal.ROUND_DOWN)` formats a byte count. `ivBgAb.f()` stops the animation. `TAG.d` logs. I replace them with `GsonUtils.toJson`, `ConvertUtils.byte2FitMemorySize`, `cancelAnimation()` and `LogUtil.d`. I could write a local formatter or JSON encoder instead, but the other screens in this change use the same utilities. Using them everywhere keeps one formatter and one serializer across screens. That matters because several screens split the formatted size string by character position.

That position-based split is the main risk. `setPrFileCountSize` takes the last character as the unit when `size < 1024`, and the last two characters otherwise. I keep passing the same second argument, `BigDecimal.ROUND_DOWN`, so the call stays as close as possible to the old one. I still need to check that `byte2FitMemorySize` returns "B" below 1024 and a two-letter unit such as "KB" or "MB" above it, with no space or trailing character. I also need to check how it reads that second argument, which is probably a precision. If its output differs, the number and unit views will show broken text. For the MMKV entry, I need to confirm that `ImageListActivity` reads "imageList" with a parser that accepts what `GsonUtils.toJson` writes for `AlbumModel`. The comment says the list screen depends on that entry being saved before `startActivity`, and I keep that order in every branch.

Other screens get the same treatment. `MainImageClearActivity`, `QQClearDepthActivity` and `OtherAlbumFragment` drop the same unclear helpers in favour of the same utilities. `OtherAlbumFragment` also fixes a "DICM" typo to "DCIM". In this file I remove the now-unused imports and rewrite the comment in `setPrFileCountSize` so it no longer refers to `zp.b`.

A test should check four things. With at least one file in the "other" bucket, the headline equals the sum of all five per-bucket sizes. The non-4 branch actually sets `fl.background` to the red drawable. The size split gives "B" for a value below 1024 and a two-letter unit for values of 1024 and above. The album saved under "imageList" reads back on the list screen with the same file list and the correct position.